ThumborConfig builds its image-URL generator through a separate in-package ThumborClient type instead of the Pollexor library's Thumbor class that the image code is meant to use. It should hold and create a Pollexor Thumbor instance from the same url and key, so image URLs come from that one library.

Today ThumborConfig keeps its generator in a configProvider field typed as ThumborClient and fills it with ThumborClient.create(url, key). The key comes from a decoded string whose contents I leave alone. The guard counters around it do nothing I need to touch. The only problem is the type, which is not Pollexor's. I could keep ThumborClient as a thin adapter, but that leaves two types doing the same job. So I will import com.squareup.pollexor.Thumbor, change the field type and call Thumbor.create(url, key). That factory takes the same two arguments, so the url and key logic stays exactly as it is.

Every other use of configProvider in this class still needs a look, because any method it calls must exist on Thumbor with the same signature. I also need to check whether anything else still refers to ThumborClient; if nothing does, it can probably go. A test should build ThumborConfig and check that configProvider is a Pollexor Thumbor made from the expected url and key, and that an image URL it builds matches what Pollexor produces for those inputs.